The shared lists in AppState have names that don't match what they hold. The brand screen's shop list sits in `AppState.goodsList`. Latest goods sit in `categoryList`, and the IR records sit in `recentList`. Anyone reading the store-list task or the brand screen is misled about what the list contains. Rename the shared fields so each name says what it stores, and keep behaviour unchanged.

In this task, when `listType` is "0", the parsed page goes into `AppState.goodsList`. If that list is null, the page itself becomes the shared list. Otherwise, when `replaceExisting` is set, the list is emptied in place. The page is then appended only if the list is empty, or if the page is non-empty and its last item's "uid" differs from the list's last "uid". The list holds brand shops, not goods, so I'm renaming the field to `AppState.brandShops`. I'll update the class doc comment to match, and leave the merge logic exactly as it is. The rename could be done through accessors, but a plain field rename keeps this purely mechanical.

The field is read elsewhere, and every reader has to move with it. That includes the brand refresh listener and the load-more scroll listener, which uses the last shop's uid as the paging cursor. It also includes the fragment's first-page check and its `ShopNavigator.openShop` calls. The `AppState` declaration itself changes, probably along with its sibling renames to `homeGoods` and `recordList`. I'll grep for any remaining `goodsList` references. The compiler should catch most of them, but string or reflective uses may not show up. A test should confirm three things: a first page is stored by reference, a repeat page with the same last uid isn't appended, and `replaceExisting` clears the list in place.